The TV guide on phones only ever shows the first channel's programmes. The header's channels button and the selected-channel name are hidden, and the side panel of channels exists but is never filled, so a user cannot switch channels. When the guide opens it can also end up showing the wrong day: an extra load for another day can answer after today's. In addition, the highlighted day tab is the first tab rather than today's. Users should see which channel they are on, be able to pick any channel from the panel, and land reliably on today's programmes.

In the SUCCESS branch, ChannelsObserver stores the id of the first channel in fragment.channelId when the list is non-empty. It also sets the header's channels button and the selected-channel name to GONE. Nothing fills the tvGuideChannelsList RecyclerView inside the panel binding. So the panel cannot work, and the header gives no hint of which channel is on screen. I want the button shown and the first channel's name put in headerSelectedChannelName whenever there is at least one channel. I also want a small adapter on the panel list that shows one row per channel. Tapping a row sets channelId, updates the header name, closes the panel through toggleChannelsPanel and reloads the currently selected day for that channel, if one is selected. I keep all of this inside the non-empty check. An empty list then changes nothing, and the visibility of headerSelectedChannelName still needs a look in the layout, since I only set its text.

The day problem comes from ordering. The TabLayoutMediator is attached before setCurrentItem(selectedTabIndex, false). Attaching probably selects the tab of the pager's current page, the first one (yesterday), which fires FilterTabListener and starts a load. The later setCurrentItem selects today and starts a second load. Whichever reply comes back last wins, so yesterday's list can replace today's. If I call setCurrentItem first and attach the mediator afterwards, the mediator selects today's tab directly. That gives a single load with no race. I prefer this to adding request tokens or cancelling in the view model, because it removes the redundant request instead of handling it.

EpgTabConfigurator has the same wrong assumption: it gives the button background to position 0. The tab selected first is today's, whose filter id is "0". So I key the background on that id, guarding against a null or short epgs list.

A Robolectric test should open the guide from home and check several things. There should be five day labels, yesterday through three days ahead, with the selected tab at position 1. The shown programmes should belong to the first channel and to today, in start order. Choosing another channel in the panel should update the header name and reload the selected day for that channel.